In the remote-key learning screen, starting a learn without a device shows no learning dialog. It either reuses a stale dialog or hits a null one. Also, when a learn times out, the failure never fires in normal timing: the progress bar stalls at 98 and the user is left waiting. Every learn should show its dialog, and a timed-out learn should report failure reliably.

Right now the learn path builds a fresh MyNiceDialog only when deviceBean is non-null, then calls learnDialog.show unconditionally. With no device, learnDialog is either null or a dialog left over from an earlier learn whose listeners still point at the old blinking buttonView. Nothing in the dialog setup I can see needs the device, so the simplest fix is to drop the guard and build the dialog for every learn. The listeners then always hold the current buttonView. I'll keep the block braces so the body stays as it is, and update the comment before show to say the dialog is always built.

The progress runnable raises progress by 1 each step and sets the bar only below 99. It calls fail() only when progress is above 110. The loop caps at 100, so the comment says that point is reached only if queued UI steps overrun the cap, which means failure on timeout is close to unreachable. Lowering the threshold to above 100 makes the step that passes the cap trigger fail(). fail() sets learning to false and progress to 0, so it still runs at most once per learn. I still need to check that the loop's cap really lets progress reach 101 before it stops. A test should cover a learn with deviceBean null showing a dialog tied to the pressed button, and a learn with no response ending in exactly one fail() call.